The topic adapter is very hard to read and maintain. Its constructor, view-holder overrides and avatar-rounding code refer to types and methods under short names such as `cx`, `e_2`, `bn`, `b_2` and `a(...)`. Their meaning is unclear, and nothing shows that they belong to RecyclerView, Fresco, Realm and RxJava. Sibling adapters deriving from the same card adapter are being moved to the libraries' documented names. This one should follow, with the same behaviour: the same constructor arguments, the same view holders and the same circular participant avatars. Otherwise it will drift out of step with its base class.

Today `TopicAdapter` extends `CardAdapter` and takes a realm handle typed as `bn` and a subscription holder typed as `b_2`, both forwarded unchanged to the super constructor. Its bind and create overrides traffic in `cx` for view holders. In the participant-avatar strip it builds an `e_2`, calls `a(true)` on it, and hands it to `getHierarchy().a(...)` on each `SimpleDraweeView`. Nobody reading this can tell what those calls do without digging. From the context, `cx` is the RecyclerView view holder, `bn` the Realm instance, `b_2` Rx's `CompositeSubscription`, and `e_2` Fresco's rounding parameters with `a(true)` meaning round-as-circle. The file already imports `RecyclerView` alongside `cx`, which supports that reading.

The real motivation is consistency with the base class. The sibling adapters `UserHomeAdapter` and `ReplyAdapter` are switching to `Realm`, `CompositeSubscription` and `RecyclerView.ViewHolder` in their constructors and overrides. `CardAdapter` itself probably moves with them, given what the siblings pass to `super`. Once that happens, this adapter's `@Override` methods only compile if their parameter and return types match exactly. The constructor's `super(...)` call also needs argument types the base accepts. So this is not optional polish: the file has to use the same public types as its base.

I'll refer to the nested type as `RecyclerView.ViewHolder` rather than importing `ViewHolder` directly. That matches how the sibling adapters write it, and `RecyclerView` is already imported, so the `cx` import can simply go. For the rounding code I'll use Fresco's `RoundingParams` with `setRoundAsCircle(true)` and `setRoundingParams(...)` on the hierarchy. Those are the self-describing equivalents and keep the avatars circular. I'm deliberately not restructuring the avatar loop, the layout-margin logic or the comparator. The goal is naming only, and mixing in behavioural edits would make regressions harder to attribute.

Edge cases are mostly about not changing semantics by accident. The single `roundingParams` instance is shared across all drawee views in the loop, and that stays as it is. The `(BaseVH)` cast in `onBindItemViewHolder` still works, since `BaseVH` presumably extends the same view holder type. `onCreateFooterViewHolder` still just delegates to `super`. I need to check `BaseVH` and the base class's abstract method signatures to confirm they already use `RecyclerView.ViewHolder`. Whoever constructs `TopicAdapter` must pass a `Realm` and a `CompositeSubscription`, which their declared field types probably already are, but that still needs a look.

For verification, the first gate is that the project compiles with every `@Override` resolving against `CardAdapter`. After that, a test or manual check should confirm three things. The topic header still renders participant avatars as circles at the 24dp image size. The participant list still opens `ParticipantsActivity` as before. A `TopicAdapter` built with a real `Realm` and `CompositeSubscription` binds items and the footer without class-cast failures.